The view binding classes look up view ids through a nested `ViewIds` class on `R`, both as `R.ViewIds` and as an imported `ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups don't match the standard resource layout. Binding should reference ids the standard way so the fragments find their views.

MyStaffFragment_ViewBinding imports `com.pellenix.app.R.ViewIds` and passes `ViewIds.rv_list`, `ViewIds.pb_list` and `ViewIds.emptyList` to `Utils.findRequiredViewAsType`. It binds the RecyclerView, ProgressBar and empty-state TextView as required views, so a bad id fails at bind time. The other binding classes do the same thing with a qualified `R.ViewIds.*` instead of an import. View ids in Android resources belong under `R.id`, so I want every lookup to go through that. I could add a `ViewIds` alias, but that would keep the odd form alive, so I'm not doing it.

In this file I'll import `com.pellenix.app.R` and switch the three references to `R.id.*`, keeping the same id names, field descriptions and expected types. The same swap goes into MyAppointmentFragment, ReportsGalleryFragment, ProfileFragment and the other binding classes, including the `castView` calls that repeat the id. Any other file that still references `ViewIds` needs a search. A compile is the main check. A simple fragment inflation test should confirm all three views bind without a missing-view exception.